The redirection test for a sales link that opens the candidate screen ends as soon as the candidate activity has been requested. ActivityMain's feed may still be loading in the background at that point, so its work can spill past the end of the test. The test should wait until the feed has finished loading too, so every task it starts is done within the test.

Right now the test builds ActivityMain from the opened SALES_301 intent and waits only until shadowOf(activity).peekNextStartedActivity() is non-null. Then it checks that the candidate intent targets ActivityCandidate and carries application 301. Opening the candidate doesn't stop ActivityMain's feed from loading, so those feed tasks are probably still pending or running when the test returns. That makes later tests or teardown nondeterministic.

I'll widen the waitUntil condition so it also requires MainFlow.feedLoaded(activity), and add a comment saying the feed keeps loading while the candidate screen opens. I'm keeping the same wait loop and not adding a separate idle step afterwards, because one combined condition reads clearly. The assertions stay as they are. I still need to confirm that MainFlow.feedLoaded becomes true in this deep-link path, or the wait will just time out. Other tests that start ActivityMain may need the same treatment.